Hiding an element from the popup menu does not work properly for every kind of node. When a computed curve (Average, Minimum, Maximum) or a link is hidden, the call goes to both the main view and the time view, even though each of these nodes lives in only one of them. Hiding should affect only the view that holds the node. Separately, changing the size item refreshes the legend's Y-axis entry rather than its size entry, so the legend shows the wrong item.

Right now CategoryWindow.setHideElement passes every node to both categoryMainView and categoryTimeDimensionView. That was harmless while only element nodes existed, because they appear in both views. A ComputedCurve exists only in the time view, though, and a LinkNode exists only in the main view. Sending either one to the other view asks it to hide a node it does not contain, which is probably wrong or fails there. CategoryMainView now routes LinkNode to getAllElementsLink() and everything else to the element node set, so a ComputedCurve reaching it would land in the wrong set. I will use an instanceof guard at the window level to keep each type out of the view that lacks it. Element nodes still go to both views. I could make each view ignore types it does not know, but the window is the one place that knows about both views, and the rule deserves a short comment there.

In updateSizeItemChange the legend call is fillYAxisItem, which looks like a copy slip. I will change it to fillSizeItem. Tests should check that hiding a link leaves the time view untouched, that hiding a computed curve leaves the main view untouched, and that hiding a plain element still reaches both views.